The test helpers in the shared base class for the Robolectric tests spell out fully qualified names inline, such as android.widget.EditText, android.app.AlertDialog, java.net.HttpURLConnection and the pull-to-refresh list view. Several test classes that extend it do the same. This makes the helpers harder to read and out of step with the imports already used at the top of each file. The wanted outcome is that the test code names these types through ordinary imports. Behaviour must stay exactly as it is, and the tests should still pass.

The abstract AppTest base class already imports some types, like Activity, Context, Intent, Bitmap, Looper and View. Its helpers still write many other types in full. The type helper casts to android.widget.EditText. preferences returns android.content.SharedPreferences. failureDialog uses android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog and android.app.ProgressDialog. optionsMenu builds an org.robolectric.fakes.RoboMenu and passes android.view.Window.FEATURE_OPTIONS_PANEL. http uses java.net.HttpURLConnection, java.net.URL and java.io.InputStream. pull takes a com.handmark.pulltorefresh.library.PullToRefreshListView and uses android.os.SystemClock and android.view.MotionEvent over and over. screenshot draws through android.graphics.Canvas. No name clashes, so nothing forces the qualification. It just makes long lines, the worst being the MotionEvent.obtain calls in pull.

My fix is purely cosmetic. I add imports for AlertDialog, ProgressDialog, SharedPreferences, Canvas, SystemClock, Menu, MotionEvent, Window, EditText, PullToRefreshListView, RoboMenu, ShadowAlertDialog, InputStream, HttpURLConnection and URL. Then I use the short names in the bodies. I could go further and also reshape the helpers, for example by extracting a helper for the repeated MotionEvent.obtain calls in pull. I'd rather keep this to renaming only, so that any review can check it line by line as behaviour-neutral.

Before importing each name, I need to check it clashes with nothing already imported or declared in the package. The obvious risk is R: the file imports com.meldetor.jumpsite.lenovo.R, and references like android.R.id.content elsewhere stay qualified on purpose, because they are the platform's R. Menu, Window and URL are common names, so I should make sure no test-package class shares them. AlertDialog must be android.app.AlertDialog, not the support-library one. That matches ShadowAlertDialog.getLatestAlertDialog's return type and the ProgressDialog instanceof check.

The same cleanup applies to the subclasses. ComposeTest writes out ListView, PullToRefreshListView and the Post model. WelcomeTest writes out Menu, RoboMenu and Intent. GroupsTest writes out ViewGroup in listOf. HomeTest writes out ViewGroup, Looper and AppGCMServerUtilities. In each I add the import and shorten the usage. No file already imports a type it writes out in full, so each shortened name needs its import added as well as the usage change. I also have to avoid duplicate imports, because javac accepts them but they are noise. I'll keep the import ordering the files already use: static imports first, then android, then third-party and com.meldetor, then org.junit and org.robolectric, then java, then stubserver.

Edge cases are few, because imports resolve at compile time to the same classes. The one thing to watch is an unused import left behind, or one added to a file that never uses it. Either would trip a lint step if the build has one. Everything I add is used by the shortened code.

For verification, no new test is needed, because the point is that nothing changes at runtime. The existing suite should compile and pass unchanged. That includes the screenshot helper still writing under target/screenshots, the pull gesture still refreshing the feed, and failureDialog still filtering out progress dialogs. A clean compile is the main check that every short name resolves to the class it replaced.